The news fragment's loader is called `new_()`, and it keeps the response in a local named `order`. Neither name says what the code does, so readers have to trace the request to see that it fetches the news list. Please give both clear, descriptive names so the fragment is easier to follow. Behaviour should not change.

In the fragment's setup, `new_()` is called before `initTab()`. It opens a `scopeNetLife` block and posts to `Api.getNewsList` with the stored `session_id`. It formats the response and branches on the JSON `code`: nothing happens for "200", `utils.quanju` is called for "203", and any other code shows `msg` through `Toaster`. The string result is held in `order`, which looks copied from an order request. Together with the trailing-underscore function name, it hides the fact that this is the news fetch. I'll rename the function to `loadNews` and the local to `news`. The call site in setup, the `JsonFormat.format` call and the three `JSONObject(...)` parses all use these names, so each needs updating.

This is a naming change only. I'm keeping the request parameters, the code branches and the existing comments exactly as they are. Those comments still note that `decodeString` may return null and that `getString` throws if "code" or "msg" is missing. Since `loadNews` is private, the rename probably touches nothing outside this file. It's still worth a quick search to be sure. A test would only need to confirm the fragment still issues the same request and handles "200", "203" and other codes as before.